The JSON helper breaks on some common types. Converting a primitive array such as int[] or long[] to JSON gives null. A Boolean field is not written as a plain true or false. Reading JSON back into an object fails for fields declared with wrapper types such as Integer, Long, Double or Boolean. A JSON array of small numbers does not come back as Long elements when the target element type is Long. Serialising and deserialising ordinary model classes should round-trip these values correctly, whether fields and arrays use primitives or wrappers.

Today toJson handles arrays by casting the object to Object[] for the length check, the null check and the fallback element. As the existing comment says, that cast only lets reference arrays through. An int[] throws, and the method returns null. The typed branches have a second problem: the int[]/Integer[] branch casts to Integer[], so even if the length check passed, a primitive array would fail there too. The fix is to stop casting and use java.lang.reflect.Array. Array.getLength and Array.get work on both reference and primitive arrays, and Array.get boxes primitive elements, so every typed branch can put the element it returns. I need to make sure java.lang.reflect.Array is imported at the top of the file. The String[] branch can keep its direct cast, because String[] is always a reference array.

I am keeping the surrounding behaviour as it is. An empty array still returns ret without building a JSONArray. Null elements are still skipped, so {1, null, 3} still gives [1,3]. Any other element type still goes through toJson recursively, now fed by Array.get. The per-type branches end up doing the same thing. I leave them in place and do not fold them together, so the structure stays recognisable and the change stays small.

For object fields, the existing comment notes that valObj is always boxed. Boolean is not in the list of direct types, so a Boolean value falls into the recursive toJson branch. There it is treated like a bean rather than written as a JSON boolean. I add Boolean.class next to String.class so the value is put directly, and I update the comment so it no longer names Boolean as a recursive case.

In the reading direction, the numeric and boolean branches match both the primitive name and the wrapper class name, but they call field.setInt, setLong, setDouble and setBoolean. Those typed setters probably throw IllegalArgumentException on a field declared as Integer or Long, because such fields are reference types. Switching to field.set with the boxed value from optInt, optLong, optDouble or optBoolean covers both cases. Reflection unboxes for a primitive field and assigns directly for a matching wrapper. The defaults are unchanged: a missing key still writes 0, false, or the explicit 0 for double.

Embedded arrays are the last piece. JSONArray stores small integral values as Integer, but only String, Long, Double and Boolean elements are copied straight into the new array. An Integer element therefore drops into the object-building else branch. I add an Integer case. It stores embedArr.getLong(i) when arrClz is Long.class, so a Long[] target receives Long values rather than Integers. Otherwise it stores the element as it is. I still need to check how arrClz is derived, to confirm it holds the component type this comparison expects.

Tests should cover several cases. toJson on new int[]{1,2,3} should give [1,2,3], and a long[] and a boolean[] should give the matching values. An empty primitive array should give null, and an Integer[] with a null element should drop that element. A bean with a Boolean field should serialise it as a plain boolean. fromJson should fill Integer, Long, Double and Boolean fields as well as their primitive counterparts. Missing keys should produce the documented defaults. A JSON array such as [1,2] read into a Long[] field should produce Long elements.